The class behind the game canvas is called DebugState. In fact it is the main Canvas and Runnable of the game: it runs the menus, loading, the race loop, sound, frame-time scaling, letterbox settings and record-store persistence. The name suggests a debugging helper, which sends anyone reading Game, RaceScreen or the loaders the wrong way. Rename the class to something that says it is the main canvas, and update every reference to it. That includes the test harness, which finds the running canvas by its class name. Game behaviour must stay the same.

Game calls static helpers on DebugState all through its physics update. It uses scaleByFrameTime for acceleration and brake steps, turn acceleration and damping, progress penalties and boosts, and lateral sway. It uses playSound for honk, nitro, spin and collision sounds, and probe(4) around the wall collision checks. None of this has anything to do with debugging. The class comment on DebugState itself calls it the game canvas that runs the race every 83 ms. It extends Canvas, implements Runnable, and holds ID_BASE, fonts, bestTimes and wins. The name is the problem, and it misleads every call site.

I'm renaming the class to MainCanvas. The class is package-private and final, and it is created only in GloftAU3D's constructor and returned from getCanvas. So a plain rename works, and there is nothing to gain from a wrapper or an alias class. A deprecated DebugState subclass is not possible because the class is final. A subclass would also leave two names for one concept, which defeats the point. Splitting the static helpers into a separate utility class is something the code invites, but that would change structure and risk behaviour. This task is only about the name.

In Game, every DebugState.scaleByFrameTime, DebugState.playSound and DebugState.probe becomes MainCanvas.*, with the same arguments and the same arithmetic around them. For example, the /64, /2, NITRO_MULT and the "* ONE * 200 / 10000" scaling stay exactly as they are. The other users need the same treatment. RaceScreen has its field type, its constructor parameter, letterboxHeight, loadProgressStart/End, controlLayout, needsRedraw and drawingCar. GameConstants builds NO_SUNLIGHT and ANIM_FRAMES from ID_BASE. CarModel touches shiftX/shiftY, CarMenu touches index, and CameraRig reads letterboxHeight for its aspect ratio. TileMap and TrackRoad use the load-progress bounds, and GloftAU3D holds the canvas field, creates it and returns it from getCanvas. The constructor inside the class gets renamed too, and the source file moves to match the new class name, because that is the Java convention. Further files probably reference the class as well, so I'll search the whole tree for the old identifier, comments included. The RaceScreen constructor comment mentions setLoadProgress through the old name and should read MainCanvas too.

Strings are the easy thing to miss. RaceHost's startGame waits until current().getClass().getName() equals "DebugState". The compiler won't catch that comparison. After the rename it would wait out its 10000 ms timeout and fail, so it has to compare against "MainCanvas". Since the class sits in the default package, getName returns the bare class name, and the plain string is right. I should also look for resource names, JAD entries or reflection that might name the class. The MIDlet entry point is GloftAU3D, so the JAD probably does not name the canvas, but it is worth a look.

There is also a risk from a blind text replace. A member or local variable literally named DebugState-something, or a field like RaceScreen's `game`, must not be touched. Only the type name changes. Static field values such as letterboxHeight = 40 and the load-progress ranges 20–30, 30–35, 35–40 and 40–75 carry over unchanged.

For testing, the existing RaceHost-based tests are the check. Once startGame runs, they should find a current displayable whose class name is "MainCanvas" well within the timeout, and then drive a race as before. A test that checks frame-scaled progress, or that collision sounds fire, would confirm that the Game paths behave the same. A clean compile with no remaining DebugState references settles the rest.